Response models such as RequestListResponse are declared Serializable, but their nested data classes (MoneyRequest, Requester, SenderDetail and similar ones in other responses) are not. Java-serializing a populated response, for example passing it in an Intent or Bundle, fails with NotSerializableException. Populated responses should serialize cleanly.

RequestListResponse implements Serializable and holds an ArrayList of MoneyRequest in data. MoneyRequest, Requester and SenderDetail are plain static nested classes that do not implement it. An empty data list serializes fine. Once a MoneyRequest is present, the default mechanism reaches a non-Serializable object and throws NotSerializableException. The Serializable on the outer class only promises this works, it does not make it work. The same thing happens in the other response models, whose nested data types (TransferData, BankInfo, PointTrading and so on) also lack the interface.

The fix is to mark each nested model class as Serializable. I considered marking the fields transient, but that would silently drop the payload. I also considered switching to Parcelable, but that would touch every caller that passes these objects around. Requester and SenderDetail are probably referenced from MoneyRequest, so they need the interface too. Any field whose type is not Serializable still needs a check. Lists typed with Object, whose elements Gson fills with maps and Doubles, are probably fine. A test should round-trip a populated RequestListResponse through an ObjectOutputStream and an ObjectInputStream and compare the fields.